In the game result rank item, the rank flipper animation stops at the wrong time. It counts in-animation endings and stops after one more than the last index, so it can overshoot or miss the current rank. Flipping should stop exactly when the current rank label is displayed, then shrink.

Right now the in-animation listener keeps its own animationCount. It checks `animationCount >= lastIndex` before incrementing, so flipping stops only after the in-animation has ended lastIndex + 1 times. Only then does it call stopFlipping and scaleFlipperDown. lastIndex is initialised from size, and the last label is the current rank. A separate counter can drift from what the flipper actually shows. The first in-animation may or may not fire for the starting child, and the off-by-one means an extra flip past the current rank. Either way the flipper can wrap or end on the wrong label before shrinking.

I'll drop the counter and ask the flipper directly with getDisplayedChild() compared against lastIndex. That ties the stop to the label on screen rather than to callback counts. It also works if animations are skipped or fire an unexpected number of times.

I should confirm that lastIndex (size) really equals the index of the last child added. If size is the child count, the index would be off by one, so that still needs a look. A test should pin the flipper stopping with the current-rank child displayed, both for rank increases and decreases, with scaleFlipperDown called once.